The order book screens need regression coverage for two problems. When the book changes constantly (about every 50 ms), the Spot trade column and the full order book page must keep showing new levels instead of freezing on an old snapshot. Price-step aggregation must also keep an ask whose price is an exact multiple of the step at that price: with a step of 0.06, an ask at 0.12 must stay at 0.12 and not drop to 0.06. Both the column and the full book need this check, so a future change cannot quietly break either behaviour.

The existing tests in OrderBookInfoTest open the Spot tab through SpotTab.open and drive the fake server with calls like server.book. They wait on UI state with SignIn.waitFor and read rows through helpers such as rowText and hasBid. Nothing exercises a book that keeps changing while the UI is waiting. Nothing checks how the step aggregation in the column (OrderLevelsCallable) or in the full book (DepthAggregationTask) handles a price that sits exactly on a step boundary. I am adding one test that covers both and touching no production code.

The first risk is starvation. If a refresh is rescheduled or dropped every time a new update arrives, a steady stream of updates can stop the screen from ever redrawing. I reproduce this with a background thread that calls server.book(101, false, 64500, …) every 50 ms, alternating the quantity between 1 and 2 so every push is a real change. The book never goes quiet. While the thread runs, I wait for the column's ask list and for the full book's ask adapter to contain 64500. In a finally block I clear an AtomicBoolean, join the thread, and push quantity 0 at 64500 to remove the level, so later tests see a clean book even if a wait fails.

To reach the full book, I first wait for the column to list the baseline ask of 64300. Then I click order_book_close and build OrderBookInfoAct from the activity the Spot screen started, using Robolectric. I add the controller to started so the existing teardown cleans it up. I also confirm that the full book shows 64300 before I start the pusher, so a later failure clearly means "stopped refreshing" rather than "never loaded".

The second risk is rounding. With a step of 0.06 the inverse is 16.6666…, and the comment I am writing down notes it is rounded up to 16.6666666667. If the code multiplies a price by that inverse and then rounds the result up, 0.12 could come out just over 2 and be bucketed at 0.18. Driving this through the server would be slow and noisy. Instead I build a QryOrderBookRsp by hand with one ask at 0.12, set the price step to 0.06 on the column and on the row view, and call the two workers directly: OrderLevelsCallable(column, rsp, 0) and DepthAggregationTask(row, rsp.getAsks(), 1). In each case the first level's price must equal 0.12 within 1e-9. The callable's call result needs an unchecked cast to a list of OrderInnerBean. I take the constructor argument meanings from how those classes are built elsewhere, and I still need to check them there.

This needs two small helpers next to the existing ones. listsAsk reads the BaseQuickAdapter data from the column's asek_recycleView_in list and matches on OrderInnerBean.getPrice. hasAsk mirrors hasBid and uses row.getAskAdapter(). The test also needs imports for BaseQuickAdapter, QryOrderBookRsp, OrderBookColumnView, OrderInnerBean, OrderLevelsCallable, DepthAggregationTask and AtomicBoolean.

Between them, these assertions pin the two behaviours that matter. Under continuous updates, both the Spot column and the full book eventually show a newly added ask. An ask at 0.12 with a step of 0.06 stays at 0.12 in either aggregation path.